The shared test helpers are package-private and offer only a wait-for-main-thread loop and a bare vertical drag, so tests for the feature screens in sub-packages cannot use them. Those tests need to simulate a missing server so every request fails, find a given fragment inside an activity, get the laid-out view of a list item, and trigger pull-to-refresh and pull-to-load-more on a refresh layout. Without these, each test has to rebuild the same fiddly plumbing, and failure paths such as error toasts cannot be tested at all.

Right now `TestSupport` is a package-private class with two static helpers. `until` runs the main looper until the supplier holds and calls `fail("timed out")` once the counter reaches 1000. `drag` sends DOWN, MOVE and UP events at x 10, going from `fromY` to `toY` in the view's own coordinates. New tests under `com.beldador.conduit` and `com.beldador.renovation` need these helpers, and Java visibility blocks them. So the class and `until` become public. The new helpers are public as well.

A bare drag does not work well on a refresh layout. The layout only takes over the gesture when its content is already at the top (for refresh) or at the bottom (for load-more). I want `pullDown` and `pullUp` to make that true first. They scroll the layout's first child by a very large amount, negative for a pull down and positive for a pull up, and then idle the main looper. After that they send the gesture: 50 to 300 for a pull down, 300 to 50 for a pull up. This is simpler and less brittle than measuring item heights to work out the exact offset. The old `drag` becomes a private detail. Any existing caller of the old three-argument form probably needs to move to the new pull helpers, and I still need to check for that.

For the failure paths I want every request to fail fast without the test touching the stub server. `noServer` points the system HTTP proxy properties at a closed local port. OkHttp probably resolves the proxy through the default selector when it makes a new connection. It could still reuse a pooled connection to the stub server, though, so I also evict everything from the client's connection pool through `OkHttpUtils`. These are global system properties, so they may carry over to later tests in the same JVM. That needs a look before relying on test order.

`fragment` walks the support fragment manager and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class, which is clearer than a null-pointer error later. `item` idles the looper before it calls `findViewHolderForAdapterPosition`, because that method returns null until layout has run. The new tests depend on all of this. They check that two grid items share a top edge and sit side by side, that clicks open the right screen with the right extras, and that a toast appears when requests fail after `noServer`. They also check that pull-to-refresh and load-more behave correctly against the content server.